The offers-list separator binder is declared against an older `CellBinder` shape, with type arguments for the cell type and a specific `OffersCell` model. Its view holder uses a bare `CellViewHolder`. It should match the generic base classes that the other list binders use, so that everything compiles and binds consistently.

Today `ListSeparatorBinder` extends `CellBinder<OffersCellType, OffersCell.ListSeparator>` and passes `type = OffersCellType.LIST_SEPARATOR`. `createViewHolder` returns a raw `CellViewHolder`, and the inner `ListSeparatorViewHolder` extends `CellViewHolder(view)` unparameterised. `CellBinder` now takes four type arguments: the view-holder type, the cell-type enum, and two more that are `Any` at these call sites. `CellViewHolder` takes two. So this binder no longer lines up with the base. `bind` already receives `cellItem: Any` and `presenter: Any`, which fits `CellViewHolder<Any, Any>`.

I'll declare the binder as `CellBinder<CellViewHolder<Any, Any>, OffersCellType, Any, Any>(OffersCellType.LIST_SEPARATOR)`. I'll change the return type of `createViewHolder` and the holder's supertype to `CellViewHolder<Any, Any>` to match. I could introduce tighter item types instead. But the sibling binders (info box, header, search bar, carousel, reminder, and the profile and shopping-history separators) all settle on `Any, Any`, so I follow that. The separator's view creation and bind body stay as they are. A test should check that the binder reports `LIST_SEPARATOR` and produces a holder that binds a separator item without a cast failure.